In ExchangeOptionTwoClickListener, the plus and minus buttons of the gift-exchange quantity stepper get their backgrounds from raw integer resource IDs. Those numbers are unreadable, and they break as soon as resource IDs get renumbered. The listener should refer to the intended drawables by name, so the button styling stays correct and understandable.

When the plus button is tapped, the listener raises the count by step and writes it to countView. If count equals step before the increment, minus becomes active again: it gets text_dark3 and background 2131231850. If count + step reaches or passes remain, plus greys out: it gets color_dddddd and background 2131232382. The colours already use named R.color entries, but the backgrounds use hardcoded IDs. Those IDs depend on how the build numbers resources, so any rebuild that shifts them would silently show the wrong shape or crash.

The sibling listeners and ValidGiftBinder use the same numbers. There, 2131231850 sits next to the active left button and 2131232382 next to the disabled right button. So I map them to R.drawable.shape_left_deep and R.drawable.shape_right_shallow, the names used in those places. Those files are being converted in step with this one. The conditions and colours stay as they are. A test should tap plus at the boundary and check that each button ends up with the drawable and colour that match its state.